Every call to getBatteryLevel registers another battery-changed receiver and never releases it. Receivers keep piling up, and each one keeps writing to the same static field. The call should still return the current level from the sticky battery intent, but it should leave no receiver registered afterward.

Today getBatteryLevel calls context.registerReceiver with batteryLevelReceiver and the battery-changed filter. If the returned sticky Intent is non-null, it feeds that Intent to onReceive so the static batteryLevel field gets set, then returns the field. Nothing ever unregisters the receiver, and the existing comment admits it: each call adds one more receiver, all updating the same static. The sticky intent already answers the question, so the live registration serves no purpose. I could skip registering a real receiver and pass null to registerReceiver to just read the sticky intent. Keeping the current shape and unregistering right after the synchronous onReceive is the smaller change, though, and it keeps the receiver's parsing logic in one place. I'll also rewrite the comment so it describes the new behaviour.

In the test, after the sticky broadcast of level 45 and scale 100, getBatteryLevel should still return 0.45. I'll add a check that the shadow application reports no receivers for ACTION_BATTERY_CHANGED afterward, which confirms nothing is left registered.